Several UI tests skip the app and hit the fake portal's endpoints directly over HTTP with a hand-built token. They check portal rules instead of what a user sees, and they keep helper code around only for that purpose. The tests should drive screens the way a user would, and these direct endpoint calls should go away.

Today the community test helper class has a `call(Portal, userId, path)` method. It puts a token "t"+userId into `p.tokens`, opens a URL built from `GameURL.URL + "interfaceapi/" + path` plus a token parameter, and parses the reply with Gson. `Wode.get` does much the same using the app's stored token. These helpers exist only for assertions like `AskTest.portalRefusesWhatTheRulesForbid`, the duplicate-tag check in `CollectTest`, and the deleted-note detail check in `NoteTest`. All of those test the fake portal's own rules rather than app behaviour. Rather than keep a parallel HTTP client in the test code, I'm deleting these checks. Where the feature is user-facing, I'm replacing the check with a UI path. In `CollectTest`, a new tag is now added through the header button and `SelectPicPopupWindow`, the result is handed back, and the test asserts that the tag list grows to 2 and that the last stored tag's name is "培训".

Once `call` is gone, its imports have no users: Gson's `JsonObject` and `JsonParser`, `GameURL`, `InputStream`, `URL`, `StandardCharsets` and `Portal`. I'm dropping them. `RuntimeEnvironment` and `shadowOf` stay because other helpers like `giveBack` still use them. I'll grep for any remaining callers of `Shequ.call` or `Wode.get` in the files I haven't opened, and check whether `GameURL` is still needed in `Wode`.